The screenshot share sheet needs two things from the share utilities that they do not offer yet. One is a share id for share data that names none. The other is a way for callbacks that may arrive off the main thread to run their UI work safely on it. Without these, sharing or saving a screenshot cannot be driven from background work.

Today ShareUtils2 opens the app's settings page and gives back the id of the last requested share. It has no way to produce an id when the share data carries none. It also has no way to hop onto the main thread. The screenshot flow needs both: it builds share data around a local image file, its permission callbacks may come back on any thread, and its Toasts and list updates must run on the UI thread. I add getDefaultAppShare, which returns a random UUID string. That gives each share its own id and does not depend on any app state.

For the thread hop I add runWhenReady. It checks whether Looper.myLooper() is the main looper. If it is, the task runs at once, so callers already on the main thread keep their ordering. Otherwise it posts to a Handler on the main looper. Posting every time would add a needless delay and break callers that expect the effect right away. A test should show the direct run on the main thread. It should also show that a post from another thread lands only after the main looper idles, which is how the Robolectric sheet test waits for its Toast. The context parameter goes unused for now.